The native preferences channel fails on getLong and setLong when Dart passes a small whole number as the default or value. Calls like setLong with 5 or getLong with default 0 should work and return a long, just as large values already do.

Today the getLong and setLong handlers read the "default" and "value" arguments with call.argument and assign them straight to a Long. The standard message codec sends a Dart int that fits in 32 bits as a Java Integer and uses Long only for bigger values. With a small number, that assignment is an Integer-to-Long cast, which throws a ClassCastException, so the call errors out. Only values past the 32-bit range get through.

I want to read each argument as a Number and call longValue(). That accepts both Integer and Long without branching on the type. Changing the Dart side to force a Long would not help, since the codec picks the wire type. A null argument would still fail, so callers have to keep passing these. The other handlers already pair their types with the codec and can stay as they are. The test should call setLong with 5 and then getLong with a default of 0, and check that the result is 5L as a long.